Image loading is spread across several wrappers with unclear names, such as d_2.a().a(...), ImageLoadManager and ImageFetcher. Every screen that shows a product, brand, category, message or avatar image should go through one loader. This makes loading behave the same everywhere and makes the calls readable.

In ShopCarProductAdapter, the row's product image comes from d_2.a().a(product.pimage, holder.contentImage, ImageOptions.bannerOptions()). The name d_2 is unclear and says nothing about what it does. Other adapters use ImageLoadManager.getInstance().displayImage or ImageFetcher.getInstance().display for the same job. I want one entry point everywhere. The call sites already pass a URI, a target view and ImageOptions, and that matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options). So I swap the import and the call and keep bannerOptions(). I don't add a new wrapper, because that would just bring back another layer like the three I am removing.

The same change has to go into BrandAdapter, both CategoryAdapters, ShopCarAdapter, CartProductAdapter, ImproveUserInfoActivity (which keeps its "file://" prefix), ConfirmOrderGoodsAdapter, FoundSalePromoAdapter and MessageAdapter. I still need to confirm that ImageOptions returns UIL DisplayImageOptions and that ImageLoader is initialized at app startup. A smoke test should check that the cart rows still show their images.